The bidder-token interface that every network adapter implements is called `BidderTokenProvider2`. The numeric suffix says nothing about its role and sits oddly next to `AdProvider`. I want it under a descriptive name across all adapters, IronSource rewarded video included, so the mediation API reads clearly and consistently.

Right now `IronSourceRewardedVideoProvider` imports `com.melravo.sdk.mediation.BidderTokenProvider2` and lists it among its interfaces, next to `AdProvider` and the IronSource extended listener. The same holds for the IronSource interstitial, AdMob, AdColony, Facebook, Unity and Vungle providers. The "2" suffix probably marks a second iteration of the contract rather than what it does. What the adapter actually does is supply a bidder token, so `BidderTokenSource` describes it and also avoids sounding like yet another `AdProvider`.

This is a pure rename. I change the import and the implements clause and leave the method bodies alone. Keeping a deprecated alias interface is an option, but a duplicate type would leave callers split between two names, so every adapter has to switch at the same time. I still need to check whether anything in the SDK or in ProGuard/keep rules refers to the old name as a string. The test to rely on is compilation across all adapters, plus a check that the mediation layer still sees each provider as a token source.